Firmware version gates in the app read the MCU version string as a decimal number. A multi-part version such as "2.10" then reads as 2.1, below "2.9", and "2.05" falls below 2.1. So watches can get the wrong UI or feature set. The settings check, which decides whether the new UI applies in the CN area, should compare versions segment by segment, the same way as the other firmware checks.

Today the settings fragment looks up the paired device and reads its MCU firmware version. It passes only if the string is not "--" and Float.parseFloat of it is at least 2.1F, and the result is combined with isCNArea. Parsing as a float ignores how version segments work. "2.10" becomes 2.1, and a two-digit minor like "2.9" versus "2.10" orders wrongly. The same float pattern sits in the dashboard new-UI check, the world clock gate in DeviceDetailActivity, and DeviceState's index-9 language check. I want one shared comparison rather than ad-hoc fixes, so I'm putting a static isVersionAtLeast in DeviceState's companion with @JvmStatic. Java callers like this fragment can then use it directly.

The helper splits both sides on dots and treats a non-numeric segment as 0. Missing segments are padded with 0, and it returns true on equality. I keep the "--" check before the call here. The required value comes in as a float, and its toString gives "2.1", which is fine for this threshold. Tests should pin "2.10" ≥ 2.1, "2.9" ≥ 2.1, "2.05" ≥ 2.1 (minor 5 > 1), "2.0" < 2.1, and an exact "2.1" passing.